The composer is currently referred to by several types across the codebase: Composer2, ComposerHandle and Composer. The result is casts back and forth and code that is hard to read. The composition inspector case in ActionFunction2 should use the single Composer type from androidx.compose.runtime. That way it matches the rest of the project's composable code.

Case 19 of ActionFunction2 casts this.argument to CompositionInspector. It reads inspector.composer into a Composer2 local. It then pulls the slots field from that local, opens a reader on it, and walks the slot table to locate the target. The only problem is the declared type. Composer2 is a second name for the runtime composer. It is being dropped elsewhere: callbacks, ChangeBatcher, DelegateInvoker, TaskInvoker and the compose lambdas now take androidx.compose.runtime.Composer. For this local I only retype it and add the import. The logic stays the same.

This compiles only if the composer field on CompositionInspector is typed as Composer, and only if Composer exposes slots and the other members this case uses. I need to check that CompositionInspector is updated in the same pass. I also want to look for other Composer2 references still left in this class.

Other call sites in the same effort reorder the shouldExecute arguments. None appear in this case, so there is nothing to reorder here. A test should pin down that the inspector still finds the same group location for a known target after the type change.